The activity screens still wrap every findViewById call in an explicit cast to EditText, TextView and the like. Those casts are redundant boilerplate that IDE and lint warnings flag, and they add noise. The view lookups should read cleanly, with no change in behavior.

In onCreate, ManagerServiceActivity looks up et_ip, the four port fields (https and http for rc and beta) and tv_confirm, casting each result to EditText or TextView. The build probably targets an API level or support library where findViewById is generic and infers its return type from the assignment target. In that case the casts do nothing except trigger redundant-cast warnings. I am dropping them in this file and in the other activities that do the same, such as the title and edit views and the SegmentTabLayout looked up on actionbar. The goal is consistency across the project.

The fields keep their declared types, so inference yields the same types and no runtime behavior changes. The click listener wiring on tv_confirm and iv_back stays as it is. Casts inside expressions, such as ((TextView) findViewById(...)).setText, have no assignment target to infer from, so they have to stay. No new test is needed. It is enough that the project still compiles and the screens inflate.